When a driver's saved session token is no longer accepted by the server, the list screens (nearby orders, my orders, institutions and the all-contacts list) need to react properly. Each should show the server's refusal as a toast, "登录已失效 请重新登录", and leave its list empty rather than failing silently or showing stale rows. This matters because drivers with expired logins need a clear prompt to sign in again. We want this behaviour pinned down by a test covering all four screens.

The existing violation tests log in through LoginTest.loginAndFollow and then drive individual screens with Robolectric, checking map markers, dialogs and list contents. No test yet covers what the list screens do when the stored session has gone bad. The session lives in the shared preferences under "SP_user" as a JSON object holding a token_jwt field. So the simplest way to fake an invalidated session is to log in normally, parse that JSON with fastjson, append a character to token_jwt and write it back. The stub backend should then reject it the way the real server would. I'd rather corrupt the stored token than add a special switch to the stub, because this exercises the real request path each screen uses.

I'll loop over Activity_VerticalDespire, Activity_VerticalMyDespire, Activity_VerticalInstitution and Activity_VerticalContactsAll in one test, since the expectation is identical for all of them. Each iteration does several things. It calls ShadowToast.reset() so a toast from a previous screen can't satisfy the wait. It builds the activity with setup() and waits through StubBackend.waitFor until at least one toast has appeared. It then asserts that LoginTest.latestCustomToast() returns "登录已失效 请重新登录", passing the screen's simple name as the message so a failure says which screen misbehaved. Finally it checks that the adapter on R.id.listview has a count of 0. That last check guards against a screen that toasts but still fills in rows.

The edge I need to watch is whether each screen actually has a ListView with id listview and a non-null adapter set before or during the failed load. If any screen attaches its adapter only on success, the test will fail with a null adapter, and that screen's code probably needs a look. The new imports are JSONObject, ShadowToast, Arrays and the two extra activity classes.